The smart bulb screen's scene list has no test coverage. Tapping a preset in the list should send that scene's data to the bulb, but nothing checks this. A regression there would break scene selection without any test failing. We want a test that opens the bulb screen for an older bulb, taps the first preset under the list header, and confirms the bulb receives the expected scene value.

LightPanelsTest already drives the light panels through Robolectric. It opens activities with open(...), drains the main looper with idle(), and reads dps back from CloudState.devices. The existing checks cover things like saving presets with Gson, but nothing covers SmartBulbAct's scene RecyclerView (R.id.rcv). Tapping a row there should write the scene string to dp 25. I'll reuse the oldBulb helper, switch the bulb on with publishDps of dp 1 true, and open the activity with the DeviceId extra and a GroupId of -1.

The list probably fills asynchronously, so the test can't assume the adapter is ready after a single idle(). I'll poll up to 100 times, sleeping 50 ms and idling each time, until the adapter has at least 2 items. Position 0 is the header and position 1 is the first preset. Then I click that view holder's itemView, idle once more, and assert that dp 25 equals the Christmas scene hex string. That exact value is what the test must pin down. The bounded poll keeps a stuck load from hanging the suite. The test also needs an import for androidx RecyclerView. No production code changes.